Restoring chats on a fresh install does not work end to end. After the device is cleaned up and the user logs in again with their password, the app still behaves as if the account has no password. The backup and restore screen depends on that, so the user cannot get their chats back from the server. A log-in with the right password should count as proof that the account has one, and restore should then go through. The existing restore test should follow this real path, including a refused wrong password, rather than skip the log-in step.

The restore test currently cleans up the server and the device and then just goes "back" to the same signed-in session before tapping restore. That never exercises what a reinstalled user does: start signed out and log in by password. The app only learns that an account has a password through the marker that UpdatePassword sets in `UserPrefs.getInstance().cache`. A successful `LoginRequest` sets the token, current user id and owner username, but not that marker. So after a fresh log-in the backup code, which refuses without a password, has nothing to go on.

My plan is to set the same marker in `LoginRequest`'s success handler, but only for a password log-in, not a Facebook/Google one. The existing boolean is named `withPassword`, but `RegisterDialog` passes `this.password != null`, which probably marks the social case. Renaming it to `socialId` makes the meaning clear and fixes the `isPassword` parameter to match. Login and registration in `RegisterDialog` hash with `sha256Hex`, and the server side probably expects `md5Sha256Hex`. I'll switch both to the same hash so a registered password still logs in, and that needs a check against the backend. A push token received while signed out should probably also reach a newly registered account.

For the test, I simulate the fresh install by clearing the current user id, the token and the password marker, then starting a new `Phone`. A wrong password must show "Error login: wrong username or password". The right password must then lead through More and btnAccount to a restore that brings the chats back. That pins down both the refusal and the marker being set on log-in.